The app keeps a list of every opened Activity, and that list only ever grows. Finished activities stay referenced forever, which leaks memory, and the list stays full even after everything is closed. Stale entries should be dropped so the app doesn't hold dead screens.

Right now `addActivity` just appends to `mList`. I don't see an entry ever taken out, and the exit routine that finishes everything in its try/catch leaves the list as it was. So a finished Activity stays reachable through the app-wide config, and so does its whole view tree. If the config is later reused within the same process, it still holds those stale references.

I'm keeping this contained to the file. On each `addActivity` I sweep the list with an explicit `Iterator` and call `it.remove()` for entries that are null or `isFinishing()`. That avoids a ConcurrentModificationException, which a for-each loop would throw here. The lazy sweep doesn't rely on every Activity remembering to unregister itself in onDestroy. After the finish-all loop I call `mList.clear()` so nothing lingers. A test should confirm three things: adding a new activity drops finishing ones, null entries don't crash the sweep, and the list is empty after exit.